The shared test setup only really supports one scan scenario: an online guard with a GPS fix scanning one checkpoint. We need tests that scanned codes which aren't valid checkpoints never reach the server, that the server-provided cooldown is applied, that a scan without a GPS fix is not sent, and that offline scans are queued and sent when the network returns. The setup should let tests start the server with altered data, scan even when there is no fix, inspect the local pending-scan queue, and reuse standard checkpoint payloads.

Today the base class copies the server's data files into `dataDir`, starts `PatrolServer` once, and offers `launch`, `next`, `tap` and `scan`. `next` takes the intent from `shadowOf(from).nextStartedActivity`. `scan` taps `btnScan` and takes the request from `nextStartedActivityForResult`. The comment I am about to write says Robolectric keeps two lists of started activities. If that holds, each helper drains only one of them and leaves the matching entry behind in the other. With one scan per test that does no harm. With several scans, or a `next` followed by scans, a later call could get an old intent. I'll add `popStarted`, which advances both lists and returns the for-result entry. `next` will use its `.intent` and `scan` will use the entry directly, so both stay in step.

The test without a fix drives `scan` through a different path. The app waits up to 5 s for a location and then opens the scanner anyway, so the scanner intent may not exist right after the tap. I don't want a polling loop that guesses at timing. Instead, if `peekNextStartedActivity()` is null, I idle the main looper for five seconds, which runs the app's timeout, and then pop. When a fix is present the activity has already been started and the idle is skipped, so the existing online test should keep its current timing.

For the cooldown test the server has to start with different config. Tests could write files before setup runs, but setup copies data and starts the server in one step. So I'll add `serverData(file, edit)`: it stops the server, rewrites the file in `dataDir` through the lambda, and starts the server again. Stopping first avoids the server holding stale contents. The edit is a plain string replace, so a test that targets text that isn't in the file changes nothing. The test should still notice, because its assertion on `ConfigManager` will fail.

The offline test needs to read the Room queue. The database refuses main-thread queries, as it would on a phone, so `pendingScans` runs `getAllPendingScans` on a single-thread executor and blocks on the future. I'll also add a `prefs()` accessor for `app_prefs` so tests can look at stored state. I should check that this preference name matches what the app really uses. The `GATE_A` and `GATE_B` JSON payloads go in a companion object so that the tests stop repeating literals.

The tests should pin down several things. Malformed JSON and JSON with missing fields each produce their own toast and nothing reaches the server. A cooldown of 90 from the server is stored as 90, but the warning shows the 60-minute cap, a different checkpoint still goes through, and both appear in order in the history. With no fix the user gets the GPS-failed toast and nothing is sent. An offline scan shows a pending count of one and is later sent once the network callback fires, keeping its device time and coordinates, after which the pending count view is hidden.